The profile edit screen is hard to read because many names say something other than what they hold. A field is named exactly like its class, `DatePickerDialog`. The flag `openFab` is true when the submit button is hidden. Arrays of states, communities and cities are all called `contacts`, and a Base64 string is called `bitmap`. The picker's start month is written as the bare literal `05`. The same kinds of misnames appear in the read-only profile screen, the SQLite handler and the rifaqat list. Names should match meaning so later fixes are safe, and the app must behave exactly as before.

The edit screen works, but its names mislead. The date picker field is named `DatePickerDialog`, so `DatePickerDialog.show()` in the touch listener reads like a static call on the class, and the assignment `DatePickerDialog = new DatePickerDialog(...)` is confusing to parse. The boolean `openFab` starts false. The scroll listener sets it to true right after playing `fab_close`. So it means "hidden", the opposite of its name, and the comment above it has to explain that. The parsers for states, communities and cities each name their array `contacts`. The community and city loops also call each element `state`. In `getParams` of the upload request, the result of `ImageBase64.encode(...)` is a String but is named `bitmap`.

I rename by meaning and leave the logic alone. `DatePickerDialog` becomes `datePickerDialog`, following the lower-camel field convention used elsewhere in the class. `openFab` becomes `fabHidden`, and I update the comment in `onScrollChanged` to match. The arrays become `states`, `communities` and `cities`. Their elements become `state`, `community` and `city`, so a line like `city.getString("name").equals(user.get("city"))` reads correctly. The encoded image becomes `encodedImage`. The alternative of keeping `openFab` and flipping its meaning would mean inverting every branch in the scroll listener. A pure rename keeps each condition and assignment exactly as it is.

Two small cleanups fit the same pass. `newCalendar.set(1994, 05, 26)` uses a leading-zero literal. In Java that is octal, so it is 5 and happens to be June, but it invites someone to write `08` or `09`, which do not compile. `Calendar.JUNE` is also 5, so the picker still opens on 26 July 1994 after the one-month add. The existing comment explaining the zero-based month becomes unnecessary, so I shorten it. The `(String)` casts on `stateModelList.get(...)` are redundant if the list is declared with a String element type. That declaration still needs a look before I drop the casts, because a raw list would stop compiling.

The same misnames exist in other classes, and I fix them together so the vocabulary stays consistent. `UserProfile` has its own `openFab` with the same meaning, so it becomes `fabHidden` with its doc comment updated. In that class, `getIntent().getExtras()` is held in a variable named `intent`; it becomes `extras`. In `SQLiteHandler`, `returnLastRow` returns `count` although it reads an id from a cursor column, so that becomes `lastId`. The `isPostExists`, `isMediaExists` and `isRifaqatExists` checks can return `cur.getCount() > 0` directly without a temporary. The sync array there is also called `contacts` and becomes `postSync`. `RifaqatFragment` calls its array `mobileArray`, which becomes `rifaqatArray`. I also need to search other call sites for any reference to the renamed fields, though private fields should only be used within their own class.

Edge cases are about not changing behaviour by accident. The `i + 1` offsets for `stateID`, `communityID` and `cityID` must stay, because "Select …" occupies position 0. The city match must still apply only when the requested state equals the user's saved state. The JSON keys "states", "community", "cities" and "sync" stay unchanged; only the local variable names change. In the upload request, the parameter keys "uid", "image" and "name" must be untouched.

A test should pin down that nothing observable moves. The date picker should open on 26 July 1994, and `onDateSet` should still only fill the field. Scrolling past `session.getIvH()` should play the close animation once, and scrolling back should play the open animation once. Saved state, community and city should be preselected at the same positions. The upload parameters should be the same keys and values. `returnLastRow` should return the same value for each table and post type.